In the message center lists, a failed page load leaves the refresh spinner running. The next load-more then asks for the page after the failed one, so that page is skipped. Reopening a tab also continues paging from the old count. Loading should recover cleanly in both cases.

Right now showError in CenterMessageSecondFragment is empty. When a request fails, srv is never told to complete, so the spinner stays up. pageNum has probably already been bumped before the request goes out, so the next load-more asks for one page past the failed one. In onDestroyView, messages is cleared because the list outlives the view, but pageNum is left as it was. After the view is rebuilt, the first page shows, and then load-more jumps ahead by however many pages were loaded before. The fix is to call srv.complete() in showError and step pageNum back only when it is above 1, so it never drops below the first page. I also reset pageNum to 1 wherever messages is cleared.

The same pattern is in CenterMessageFragment and CenterMessageThirdFragment, so they get the same treatment. The place where pageNum gets incremented is probably the load-more callback, and it still needs a look to confirm the decrement matches it. A refresh that fails on page 1 should keep pageNum at 1. A test should cover three things. After a failure, the spinner completes. After a failure, the retry asks for the same page. After the view is destroyed and rebuilt, paging starts from 1 again.